Screens that show a document path or a web link have no shared way to hand it off to whatever installed app views it. Each caller would have to build the intent itself. Opening a file or link must not crash the app when no installed app can handle it.

ResourceUtil currently only builds collectable book objects, such as setting the login name and save time on a collectBook. It has nothing for viewing content. I want a static helper that takes an Activity and a path string and starts an ACTION_VIEW intent on Uri.parse(path). Taking an Activity rather than a Context avoids the need for FLAG_ACTIVITY_NEW_TASK. That is unlike DeviceInfo.installApk, which works from a plain Context and therefore adds that flag. A missing viewer throws ActivityNotFoundException, so I catch it and only print the stack trace. The doc comment should say plainly that nothing happens in that case.

There are edge cases. Parsing a bare filesystem path gives a URI with no scheme, and a file:// URI to private storage probably won't open on newer Android without a FileProvider, the way installApk does it. Callers likely need a look. A test should check that an unresolvable URI does not throw and that a valid one launches a VIEW intent with that data.